UI tests tap views by calling performClick directly. A click debounce in the app, which is shared across tests, can silently swallow a tap that comes too soon after an earlier one. The result is flaky tests that depend on order. Every test tap should register reliably, with no per-test workarounds.

Right now RedPackTest and the other tests call performClick on views such as to_pay, open and detail. BusinessTest already works around the debounce: before each click it idles the main looper, and it carries a comment saying ButterKnife's click debounce is static and has to re-enable before the next test. That fix is local to one file, and it assumes idling is enough to re-enable the debounce. The other suites have no guard at all, so a tap can be dropped when a previous test, or an earlier click in the same test, left the debounce disabled.

I want one shared helper, TestKit.click, that every test uses, so the debounce handling lives in a single place. BusinessTest's own looper idle then goes away. RedPackTest, CardVisitorTest, MediaTest and ShowDetailTest need their direct performClick calls switched over. Tests that click twice in a row, such as the captcha next button in MediaTest and like_view followed by guanzhu_layout in BusinessTest, should show that back-to-back taps each take effect. A ShowDetailTest check should also confirm that a tap does not carry over into the next detail screen.